The ad loader's naming misleads readers. The entry point called "load" actually displays an ad: it hands the offer to the platform and reports display, reward, click and close to the show task. It also sits next to loadPad, which is the real fetch. The fetch callback's parameter is called errCode, but 1 means the ad is ready. Rename these so the API says what it does, without changing behaviour.

Today `load` clears `currentPad` and then delegates to the abstract `doLoad`. The implementations only show. MaxAdLoader casts the pad to an `Offer` and calls `maxAd.show`, and NoopAdLoader reports `onShowError` to the listener. Loading happens in `loadPad`, so two methods named after loading do different jobs. The callback type on `loadPad` and `pendingCallbacks` names its Int `errCode`, yet `loadPad` invokes it with `loaderName` and 1 when `isAvailable(now)` holds, so the value reads as a success flag. I rename the pair to `show`/`doShow`, fix the KDoc to say `currentPad` is cleared before `doShow`, and rename the parameter to `success`. I keep it an Int rather than turning it into a Boolean, because callers probably compare against 1, and a type change would ripple further than a naming fix should.

Parameter names in Kotlin function types are documentation only, so that part changes nothing at runtime. Every subclass override has to move to `doShow`, including NoopAdLoader's header comment, and every caller of `load` still needs a look. A test should pin down two things: `show` still nulls `currentPad` before delegating, and `loadPad` still answers with the loader name and 1 when an ad is available.